The order detail screen has two problems. First, if the order refreshes and is no longer awaiting payment (for example, it was paid elsewhere), the auto-cancel countdown started for the unpaid state keeps running. It overwrites the new status line and can still cancel the order when it expires. Second, tapping the copy-order-number button before the detail has loaded crashes the screen. The countdown should stop once the status moves on, and an early copy tap should do nothing.

Right now, status 0 ("waiting for payment") creates mTimer, an auto-cancel countdown. By its own comment it is made at most once and released only in onDestroy. When a refresh brings back another status, such as paid or cancelled, the binding code redraws the layout for that status but leaves the timer running. Its ticks then overwrite the state line, and at expiry it still fires the cancel path. The copy listener on order_detail_odd_num_copy calls bean.getOrderNo() directly. But bean stays null until the first detail arrives, for instance when the request is refused because the user is logged out, so an early tap throws. The button listeners already guard against this, and the copy listener simply lacks the same check.

In the binding method, once bean is set, I'll cancel mTimer and null it out whenever the status is not 0. Doing this in one spot, before the per-status layout code, covers every other status without touching each branch. Nulling the field matters so that a later refresh returning to status 0 can create a timer again. For the copy listener I'll return early when bean is null, matching the button guard, and I'll update both field comments to match. Tests should cover two cases. In the first, an order marked paid and refreshed keeps showing the paid text even after more than 15 minutes have passed, and no cancel happens. In the second, a copy tap after a refused detail request leaves only the earlier login toast in place.